The test that checks letters go to the addresses chosen on the map repeats its own setup: it sets the home point and opens the letter invite screen by hand. The test class already has a helper that does this. Use the shared setup so the two cannot drift apart.

lettersGoToTheAddressesChosenOnTheMap builds a Point near -36.8524, 174.7446 and stores it through Prefs.setHomePoint. It then calls openInvite("Letter") and waits until "5 Jervois Road" shows. The private openLetterMap helper already builds the same home point. I expect it also opens the letter invite and waits in the same way, but I need to read its body to confirm that before I rely on it. If the helper waits for something else, the later containsAll assertion may run before the map has drawn its markers.

If the helper matches, I replace the inline block with a call to openLetterMap() and move the comment into the helper. That comment explains that the home point is kept at sign-in from the user's address. Putting it in the helper is better than keeping a second copy in the test, because then every test that uses the helper carries the explanation. The assertions stay as they are: "21 Franklin Road", the neighbour counts, and no marker for "12 Ponsonby Road". They should pass unchanged.